Several interactors and a view-model collector read a single value from a flow through an opaque helper, `m()`, imported from an internal package. Nobody can tell what it does, and it ties the domain code to that package. These call sites should take the first emitted value, or null, through a standard and readable API.

In `DeleteOrderFavoriteListKt.execute`, the ecmsId is read with `userTokenManager.ecmsId.m()`. If that gives null, the method returns early with a failed `UseCaseResponse` from the API data source, and the repository is never called. The name `m` says nothing, and what it does is unclear. The call sites only make sense if it suspends, reads one value and yields null when there is none. That matches kotlinx's `firstOrNull()`. I'll use that in place of a home-grown wrapper, since it names the intent and drops the internal import. The same swap applies in `FavoriteOrderItemKt` and in `PDPTemplateViewModelShoppingListFilterCollector`, plus probably other call sites that still need a look.

One edge case deserves care. `firstOrNull()` returns null when the flow completes without emitting or when its first emitted value is null. If the ecmsId flow never emits and never completes, the call suspends. I still need to check whether `m()` behaved the same way. A test should pin down two things: with a flow that emits null or is empty, the early failure is returned and the repository is not touched; with a valid ecmsId, the repository is called.